The app has no way to find or join other communities, and no way to send anything to a community's moderators. A user can only use the communities they already belong to. They cannot report an offending comment or post. They cannot ask to end a membership. As a guest, they cannot ask for their membership to be activated with their email address. We want these things to be possible from the app, because without them people must go outside it to do basic community housekeeping.

The feed loader wraps each backend endpoint in a small method. Each one builds a typed request through the generic `call` helper and fires it with `send()`; `getMembershipsAvailable`, for example, fetches `me/memberships_available`. Nothing here searches communities, joins one, or posts to the community's tickets endpoint. So the screens being built for search, join, reporting and membership requests have nothing to call. I'll add a region of methods following the same pattern. The results probably come back through the same listener path the other calls use.

Search is a GET on `communities?name=` with the text passed through `Uri.encode`, so spaces and special characters survive. A null name becomes an empty string rather than the literal "null". Join is a POST to `communities/{id}/memberships/join` that returns a `Membership`. All three ticket kinds share one endpoint, `communityPath() + "tickets"`, and differ only in the JSON body. So I'll put the POST in one private `postTicket(JsonObject)` and build the body in three thin public methods, instead of repeating the call three times. A report carries type REPORT, the module and page ids, a message, and an optional key/value naming the reported object, such as `comment_id`. That key is added only when it is non-null. The membership request takes its type from the caller, e.g. MEMBERSHIP_UNREGISTER. Activation reads `membership_id` from preferences, and that value may be null if none is stored yet.

A test should pin down several things. Search must encode its query, and a null name must give an empty query. Ticket bodies must carry exactly the expected fields. A null idKey must leave out the object field. Each ticket must post to the current community's path.